The camera helpers in Utils contain needless clutter. getCameraID declares `num` on one line and assigns it on the next, and openCamera keeps a local `camera` that exists only to be returned. This is a tidy-up for readability. Behaviour must stay exactly the same.

At present, getCameraID declares `int num;` and assigns `Camera.getNumberOfCameras()` to it on the following line. openCamera declares `Camera camera;` at the top of the method. Inside its try block it assigns `Camera.open(cameraID)` to that variable and returns it at once. `camera` is not used anywhere else, and `num` needs no separate declaration line, so both are clutter.

I'll merge the declaration and assignment of `num`, drop the `camera` local in openCamera, and return the result of `Camera.open(cameraID)` directly inside the try. I'm not reworking the catch or the null-return contract, because the comment says any failure to open becomes null and callers rely on that. The control flow stays the same: a negative cameraID still returns null, an exception still returns null, and the single-camera branch is untouched. There is nothing new to test. Existing behaviour, such as a null return for a missing or failing camera, should simply keep passing.